The message classes in the overwatch protobuf model, BasicAddressModel among them, get their descriptor and field accessor table from short, opaque fields on OverwatchClass, such as S3 and T3. Nobody can tell which message a field belongs to, and the names break easily when the schema changes. Each message should point at its own clearly named descriptor and accessor table so the code stays readable and maintainable.

At present BasicAddressModel returns OverwatchClass.S3 from getDescriptor and getDescriptorForType, and builds its accessor table from OverwatchClass.T3. It does this in three places: the message's getDescriptor, the builder's getDescriptor, and getDescriptorForType. internalGetFieldAccessorTable does the same with T3, in both the message and the builder. These names carry no link to the message. I am switching all of them to internal_static_overwatch_BasicAddressModel_descriptor and internal_static_overwatch_BasicAddressModel_fieldAccessorTable, which follow the usual protoc naming. I could instead add a comment mapping S3 to BasicAddressModel, but that leaves the fragile names in place and repeats the problem across every message class.

OverwatchClass has to declare these named statics, and other classes need the same renaming: Location, SiteAddress, Child, Payment, Phone, GroupSummary and probably more. The enum lookups by index also shift down by one in the same pass, with CreditCardType going from 29 to 28 and FieldDefinitionSecurityBit from 30 to 29. I still need to confirm in OverwatchClass why they shift, since a wrong index silently binds the wrong enum. A test should check that BasicAddressModel.getDescriptor().getFullName() resolves to the BasicAddressModel message. It should also check that a round-trip through the builder works with the accessor table. Each enum descriptor's name should be checked against its class too.